GirdSpacesItemDecoration is built with different parameter names at each call site. One passes right/top, another rightSpace/topSpace, another verticalSpaceHeight/horizontalSpaceHeight, and all pass spanCount. The grid spacing needs one consistent set of named arguments so the keyboard and other grids configure it the same way and keep compiling.

In SharePasswordV6View the password keyboard's grid decoration gets its spacing as right = right_space and top = top, with spanCount = 3. The other screens use other names for the same idea. The file browser uses rightSpace/topSpace. The texture lists use top/bottom or verticalSpaceHeight/horizontalSpaceHeight. The decoration class is being settled on spaceRight, spaceTop, spaceBottom and columnCount, so every named call has to follow. I keep named arguments rather than positional ones so the call stays readable and doesn't depend on parameter order.

For this view the change is only a rename. spaceRight takes right_space and spaceTop takes top. The column count stays at 3, which still has to match mColumnCount, as the existing comment warns. The texture fragments and the file browser need the same rename. Elsewhere the DisplayUtil.dp2px calls probably change to take a Context, but that doesn't touch this file. A test should check that the keyboard grid still gets the same right and top spacing with 3 columns.